The presenter behind the "notify the car owner" screen does not compile against the RxJava and OkGo APIs the app uses. Its request chains call methods with unclear one-letter names in place of the usual compose, doOnSubscribe and subscribe steps, and it reads the response body the same way. It is also tied to a view contract that no longer matches the screen that shows it. The SMS notification and the owner lookup by plate number should both work again, showing loading and delivering results, in the same style as the app's other presenters.

Today the presenter has two request methods, sendCarCodeNotify and findCarOwner2. Each gets a PersonalDataApi instance, starts a request with the plate number, and then chains calls named a, a and b on the observable. It also reads the owner data through response.d(). I can't map those names to anything in RxJava's Observable or OkGo's Response. The order and the arguments still show the intent: the RxUtil.rxSchedulerHelper transformer, then the loading consumer, then a CommonObserver. So I'll spell the chains out as compose, doOnSubscribe and subscribe, and read the owner data with response.body(). That matches the pattern the other presenters use, such as the feedback, password and free-pay ones.

The presenter is typed on CarCodeNotify.CarCodeNotifyView, and I'm moving it to CarOwnerFind.CarOwnerFindView. The callbacks it invokes stay the same: sendCarCodeNotifySmsImp when the SMS is sent, and findCarOwnerImp with "0" and the body when the lookup succeeds. That means the CarOwnerFind contract has to declare both methods, and the activity that uses this presenter has to implement that view. I still need to check both. I'm keeping the existing loading consumers, CarCodeNotifyLoadingConsumer and FindCarOwnerLoadingConsumer, and the static showFindCarOwnerLoading helper. I won't swap them for inline lambdas like the newer presenters use, so this change stays limited to getting the file building.

One edge case: response.body() for the owner lookup may be null. The free-pay presenters guard against a null body before using it, but this code passes it straight to the view. I'm not adding a guard here, so the view's handling of null probably deserves a look.

A test should check three things. Subscribing triggers the right loading consumer for each request. A successful notify calls sendCarCodeNotifySmsImp exactly once. A successful lookup calls findCarOwnerImp with "0" and the body as it was returned. Errors should still go through CommonObserver's usual handling.